The shared helper class in app.util is named StringUtils, but it also does non-string work such as loading drawables, reading screen width and checking the OS version. The name misleads readers. The class should carry a general name, and every caller should use it, with no change in behavior.

PasswordIconUpdater calls StringUtils.hasMinLength on the typed password. If that passes and the text is not empty, it sets an icon from StringUtils.getDrawableCompat with resource 2131231263 as the right-hand compound drawable of the password view. Otherwise the icon is null. The getDrawableCompat call is not about strings, so I'm renaming the class to AppUtils instead of splitting it into several helpers. Splitting would touch far more call sites and would risk behavior drift. The rename keeps the checks the same: hasMinLength plus the notEmpty guard, so an empty password still gets no icon.

This file only needs its import and two call sites switched to AppUtils. EmailIconUpdater and OnboardingAccountFragment have the same pattern. Some files import util.StringUtils rather than app.util.StringUtils, for example EmojiProvider, CloudinaryPreset and CloudinaryView, and those need a look so they all point at app.util.AppUtils. A test should confirm that the icon appears only for non-empty passwords that meet the minimum length and that the build has no leftover StringUtils references.